On the car comparison screen, the step that appends the label table from all_info.json and then publishes the comparison list cannot take the request result, because it expects label items rather than the PkBean comparisons. It also casts the application to a specific subclass. Comparisons should load and show with their labels under any application.

Right now loadAllInfo is an extension on PkVm that takes a List<AllInfoItem>. Its own comment says it reads all_info.json, appends that to allInfoItems and then publishes the requested list. But the request in PkVm returns PkBean comparisons, and PkVm's success handler sets pkList directly, so the assets step never runs in that flow. I'll change the parameter to List<PkBean> so PkVm's onSuccess can hand its result straight to loadAllInfo. I'll also wire errors to showLoadError.

The context comes from AppHolder.application, cast to AhzyApplication. AhzyApplication is an abstract base class, so a plain Application, such as the one Robolectric tests configure, would probably fail that cast. Opening an asset only needs a Context, so I'll use UiUtils.appLazy.value and drop the cast.

The HomeItemCache access only reads a value and throws it away. I'll point it at home.HomeItemCache.hotItems and keep it as a no-op.

A test should check that after a successful load, allInfoItems also contains the asset entries, and that pkList keeps the order of carNames.